Resource references across the codebase go through several separate holder objects in the `res` package, such as DrawableResIds, StringResIds, ViewResIds, ResourceIds and Strings. This file, AudioAnimationFacade, uses three of them. Each holder is one more place that can drift from the real Android resources. The goal is for this file, and the others, to point straight at the app's generated R class (co.pridalor.android.R). Behaviour should stay the same.

Right now AudioAnimationFacade uses three holders. setPlayIcon takes its play and pause icons from DrawableResIds.ic_play and ic_pause. showAudioNoteTooltip passes ViewResIds.audio_note_tooltip to showTooltip. The never-ask microphone dialog reads StringResIds.permission_need and microphone_action_never_ask. I'll swap those three imports for one import of co.pridalor.android.R and point each reference at the matching R.drawable, R.layout and R.string entry.

One thing needs checking: ViewResIds.audio_note_tooltip has to be a layout, since showTooltip probably inflates it. If it is really a view id, R.layout is the wrong type. The play/pause mapping looks inverted, because isPlaying shows ic_play. I'll leave it exactly as it is so behaviour doesn't change. Other files move from their own holders (ResourceIds, Strings, AppStrings, BackgroundIds and others) in the same way, and some names change form, such as outgoingBackground becoming outgoing_background. So every reference needs a matching R entry. A build plus a quick check of the icon toggle, the tooltip and the permission dialog strings should pin it down.